The codebase logs through several different helpers. This file uses Logger2, other pages use Logger2, and the network client uses LogUtil. One logging facade should be used everywhere, so that output, filtering and later changes to logging behaviour are handled in a single place.

ChannelUtil logs through Logger2 in three methods. getChannelId() logs an error when the parse fails. getChannel() and getEASAppKey() each log an error in their catch block and an info line with the resolved value. The rest of the project does the same thing with mixed helpers: pages like SearchPatientPage and RecipeContentListPage call Logger2.d and Logger2.e, and KingNetworkClient calls LogUtil.debug and LogUtil.info. I want every call site on Logger, which already offers the methods these call sites use, namely error, info, debug, d and e. Call sites then need only a change of class name, with the tag, method label and payload arguments left as they are.

Here that means rewriting five calls. The import in this file probably has to be switched as well, and that still needs a check. What I must confirm is that Logger accepts the same variadic signatures as Logger2, so that each message comes out the same way. I also need to search for any remaining Logger2 or LogUtil references before either one can be retired. No control flow changes, so the early return null paths stay exactly as they are. A build that compiles with no Logger2 or LogUtil references left is the main thing to verify.